The company input marshaller has nothing that writes its list-valued fields: sandboxes, terms of service, organizations, custom fields and external IDs. Each of these lists needs to be sent as a list of nested objects, one per element, in list order. A null element must come out as a null item rather than being dropped or causing a failure, so the list keeps its length and positions. An empty list should produce no items. The other input types in the project are getting the same kind of list writing, and this input should behave the same way.

Today CompanyInputMarshaller only holds the CompanyInput9 it was built from. For these five lists there is no list writer implementing h.e.a.i.u.g.b, the interface whose method a receives an h.e.a.i.u.g.a item writer. Each list field is wrapped in an input holder whose a member holds the value. The element types already have their own marshallers: EntityInput4Marshaller, SignedTermsInputMarshaller, DeveloperAppInputMarshaller, CustomFieldValueMarshaller and ExternalIdInputMarshaller. What is missing is the piece that walks a list and hands each element's marshaller to the item writer.

I'll add one small named static class per list, nested in CompanyInputMarshaller. Each keeps a final reference to the marshaller rather than to the list. Its a method reads marshaller.input.<field>.a at the moment it runs, loops over the elements, and calls listItemWriter.c with a new element marshaller, or with null when the element is null. The code suggests another route: anonymous writers that capture the list when they are created. Named classes match what the sibling inputs are getting, such as the entity, source, user and contractor payment writers, which all hold the marshaller and read through it. Keeping one shape across the inputs makes them easier to compare and maintain. Reading through the marshaller also means the writer sees the input's current list when writing runs, not a copy taken earlier.

On edge cases: a null element becomes a null item, so order and length stay intact. An empty list simply writes no items. A null list is not handled inside these writers, because iterating .a would throw. The entity and user writers are documented as being created only when the list is non-null, and I probably want the same contract here. I still need to check that the company marshaller's write path tests the field's defined flag and the null value before it builds a writer, and writes a plain null otherwise.

Beyond the classes themselves, the marshaller's write logic has to actually use them for each of the five fields. That part still needs a look to confirm it builds these writers and passes them to the list-writing call. I also have to make sure each element marshaller class resolves from this file. One of the sibling changes had to qualify a marshaller name explicitly, so name clashes between the several types called CustomField or similar are possible. The generic nesting, with a static class inside the marshaller class, needs to compile cleanly too.

A test should pin down several cases. It should cover a list containing a null between two real elements and check that three items come out in order, with the middle one null. It should check that an empty list writes zero items. It should check that each non-null element is written through the marshaller for its own type. It should also check that the list is read when writing happens, so a change to the input's list made after the writer is created still shows up in the output.